When the graphic-code and login requests succeed, the presenter writes the full Authorization token from the response headers into the app log. The log should no longer carry the token value. It should still show whether a token arrived, so debugging keeps working.

Both `onSuccessHeader` callbacks, the GraphicCode one and the login one, do the same thing. They read `headers.get("Authorization")` and log it by string concatenation. They return early if it is null and otherwise store it in `AppConstants.userToken`. So the credential itself lands in whatever `LogUtils.info` writes to. The only useful thing that log line tells anyone is whether the header was present.

I could mask or truncate the token, but even a partial value is more than debugging needs. Deleting the line would lose the signal of whether the header arrived. Logging `token != null` keeps that signal and drops the value. Nothing else in the flow changes. A null token still logs and then returns. Null or empty headers still skip logging entirely. The assignment to `userToken` is untouched. Other places in the project may log this token too, and they still need a look. A test should feed a header with a known token and check that the log output shows "true" and never contains the token string. With no token, it should show "false".